Several admin UI behaviours that users rely on have no end-to-end coverage in the login/dispatcher integration tests. Nothing currently checks that: a cloud instance can be deleted through the JSON REST form using the id the REST listing returns; a repeated directory sync answers the time stamps; a renamed statistics file keeps its new name; a wiki merge passes the chosen pages to the background process; servlets return readable error text; a broken community import is reported; and the CSV exports and the JSON serialization check behave as expected. Regressions here would go unnoticed, so these paths need pinned tests.

The test class already drives the server two ways. `dispatcher()` executes commands directly. `browser()` plus `rest`, `get` and `login` goes over HTTP with a cookie-backed session. The existing tests cover init access, community loading, forums and wiki comments. Cloud instance management, user management sync, metrics files, wiki merge, the servlet bean endpoint, content import, the CSV exports and the serialization self-check have no test. I want one focused test per behaviour, written in the same style, so each regression points straight at its feature.

For cloud instances the interesting path is the mix. I add an instance named "Gone" through the dispatcher and read its id back. Then I list through the REST JSON form in mode 0 and check that id appears. I match with a regex requiring `"id":<id>` followed by a comma or closing brace, so an id of 12 cannot be satisfied by 123. Then I delete in mode 2, sending a JSON feature that carries only the `___className` and the id. Afterwards no feature named "Gone" may remain. That pins down that deletion works by id alone in the JSON form, without the name.

The directory sync test runs `MODE_SYNCH_FEATURE_WITH_PROFILES` for "wikis" twice. It asserts that the second answer's time stamp keys are exactly the set containing "wikis", with the error message as the failure text. The statistics file test takes the first file from `GetMetricsFilesCommand`, renames it, and reads it back. That probably assumes the fixture data has at least one metrics file, which I still need to confirm. The wiki merge test builds a target `WikiTO` with one child page and a fixed uid. After `MODE_MERGE_WIKI`, it checks that `MODE_CHECK_BACKGROUND_PROCESS` reports that uid under `BACKGROUND_PROCESS_PAGES_TO_COPY`.

The HTTP-only cases need a real session. So I first request `/app/cat`, log in as admin, then hit the endpoint. For the servlet bean endpoint an unknown `beanName` should give status 400, and the body should mention the bad name, so the user sees why. The preferences export should contain the `dmgrUrl` row as a tab-separated pair and no field containing "Pass". The search task export, filtered with "a", should list the nightly optimize task with its uid. These strings depend on the seeded test data, so I need to check the fixture really holds those values.

For the community import I copy a deliberately broken zip from the test resources into the `cat` folder under the `cat.cell.dir` system property. I point an `ImportContentCommand<CommunityTO>` at it and expect an error message about not being able to retrieve the communities list. That resource file has to be added next to the test. The copy fails if the target already exists, so the cell directory probably needs to be fresh per run, which needs a look. The serialization check, mode 6 of `TestModelServiceCommand`, should keep going when it meets a class it cannot instantiate. I assert the HTML row for `CopyProcessOldToNewHandler` says "Could not be checked."

Beyond the tests, the change needs only new imports: the metrics, import, user management and wiki types, `Path` and `Set`. No production code changes. If any of these tests fail, that exposes a real gap to fix separately rather than something to adjust the test around.